On the periodical list, each time a row is recycled and bound again, its nested two-column grid gains one more spacing decoration. The gaps between tiles keep widening as the user scrolls back and forth. A grid should carry a single spacing decoration no matter how often its row is rebound, so the layout stays stable.

In PFListAdapter's bind, the row's inner RecyclerView gets a new GridLayoutManager, a new ItemOffsetDecoration and a new PeriodicalChildListAdapter every time. Replacing the layout manager and the adapter is harmless. addItemDecoration, though, appends to the view's decoration list, so a recycled row collects one more offset per bind and the spacing grows. One option is to remove every decoration and add a fresh one. Another is to keep a decoration per holder. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That works because this adapter is the only code that decorates the grid, and the offset is the same dp_5 for every row, so the first decoration stays valid. The layout manager and child adapter can still be recreated on each bind.

The test should reproduce recycling directly. It creates one view holder from the periodical list's adapter, binds it to position 0 and then position 1, and asserts that its mRecyclerView reports exactly one item decoration. It should not rely on real scrolling, which may or may not reuse a row.